The async load tasks still build their failure results from bare status numbers: 2 for a database error and 1 for any other error. Readers have to know what those numbers mean, and nothing ties them to the result type. Every task should use the shared, named status values of the common async task result instead.

In the curCapital report loader, the catch blocks turn failures into status-only results. DbException gives `new LoadCurCapitalReportAsyncTaskResult(2)`, HttpException goes through `toErrorStatus(e)`, and any other Exception gives `(1)`. The nearby comment spells out that mapping because the literals say nothing on their own. The same 2 and 1 pattern repeats across many sibling tasks: customer detail, customer category, goods unit, gift type, clear receipt, and others. Keeping those numbers consistent depends on copying them by hand.

I'll swap the literals for `AsyncTaskResult.ERROR_DB` and `AsyncTaskResult.ERROR` and import `AsyncTaskResult` from the common result package. I'm not defining new constants per task, because one shared definition is the point. I still need to check that those constants really equal 2 and 1, so consumers see no change. The HttpException branch keeps `toErrorStatus(e)` as it is. The other tasks get the same treatment. A test should confirm that a DbException still yields status 2 and that a generic exception still yields status 1.